A user session that fails during forced logout currently keeps its resources: the exception is swallowed and no cleanup runs, so the session stays registered with the user manager. Separately, dispose-style cleanup throws when a session's JDBj connections or session object were never created. Sessions need to be removed and released exactly once even when logout or connection setup failed.

Right now disposeByForceLogout calls forceLogout, and if that throws, the catch block ignores the exception. Unlike dispose, nothing cleans up afterward, so the session stays in the "UserManager" cache group with its resources held. In the catch I mark the signout as controlled with setControlledSignout(true), then remove the session from the cache group by its session ID. Removing it from the group should run the regular dispose cleanup once. I'm choosing this over calling the cleanup directly because cleaning up and then also being removed from the group would probably free things twice. I still need to confirm that removal really triggers that cleanup.

The cleanup path closes databaseAccess, logicalConnection and specConnection, then calls session.signoff(). It assumes all of these exist, but a failed createJDBDatabaseAccess leaves the connections null. Then the first close throws a NullPointerException, which the JDBException catch does not handle. I'll null-check each connection and the session before using it. overrideManager.closeAll() is still called unconditionally. A test should time out a client session through disposeByTimeout and assert that the user manager no longer returns it and that its user environment is null, meaning it was disposed once.